The medicine reminder notification in NewAlarmReceiver is built with builder calls whose names (.j, .i, .f, .s, .w, .x) are unclear. They probably do not build against the standard NotificationCompat.Builder API. The reminder should be built with readable calls, so that users still get a clear "Take …" alert with sound.

Right now the NotificationCompat builder chain sets when, small icon and title by name. Everything after that goes through single-letter methods. From their arguments, .j takes the "Take " text, the .i calls take the intents, .f and .s take booleans, .w takes the alarm sound and .x takes a BigTextStyle. I read these as setContentText, setContentIntent, setAutoCancel, setShowWhen, setSound and setStyle, and I'll use those standard setters. That is better than wrapping or aliasing the short names, which would keep the chain unreadable. FcmMessagingService has the same kind of chain and needs the same treatment.

There are three edge cases. The chain calls setContentIntent twice, first with pendingIntent and then with contentIntent, so the second call probably wins; which one is intended is worth a look. The closing .b() stays as it is and also needs checking. On FCM, the title and text may be the wrong way round. A test should build the notification and check the content text, auto-cancel, show-when, sound and big-text style.